Several local variables in the click handler of EditMyInfoActivity have numbered names, intent1 for the phone-edit intent and dialog1 for the weight picker. These say nothing about what they hold and make the switch cases harder to read. Rename them to say their purpose, and keep behaviour exactly as it is.

In the click handler's switch, the phoneLay case builds an Intent to EditPhoneActivity named intent1. It passes the current phone text as the "phone" extra, logs it, and starts the activity. The weightLay case builds a HeightWeightPickerDialog named dialog1 with mode 2 and the last weight, or "170 kg" if none is set. It makes the dialog cancel on outside touch and shows it. The numeric suffixes probably exist only to avoid clashing with the intent variable declared in an earlier case, since the cases share one scope. I will rename them to phoneIntent and weightDialog so the name tells what each one is. Wrapping each case in braces would also fix the scope problem, but that changes the block layout for no real gain.

The names have to be unique across the whole switch, so I need to check that phoneIntent and weightDialog are not already declared in another case. Every use inside the two cases must be updated. No behaviour changes, so a test only needs to confirm that the phone row still opens EditPhoneActivity with the same extra and that the weight row still shows the picker.